The measurement service proxy and the other binder proxies that share its base class are hard to read and review. Their base class, the shared parcel helper and every helper call have short, opaque names, and one helper name stands for both a class-loader field and a read method. Reviewers cannot tell what a call does without opening the helper. The wanted outcome is that these names say what they do. Behaviour over the binder must not change at all: the same transaction codes, the same write order and the same reply handling, because the remote side depends on them.

Right now MeasurementServiceProxy extends V4, and every method follows one pattern. It gets a Parcel from d0(), writes its arguments with raw Parcel writes or with G_2.c, then calls o1(data, code) when it needs a reply or O1(data, code) when it does not. Replies are read with createTypedArrayList, readString, createByteArray, or G_2.a(reply, CREATOR) for a single parcelable, and the reply is recycled afterward. G_2.a also appears as a static ClassLoader field in the two user-properties methods. So the same short name means a field in one place and a read method in another, and none of d0, o1, O1 or c says anything about what it does.

The protocol is fine; the problem is the names. The class comment already warns that write order and the integer codes must not drift from the remote side, and that warning is hard to check when each line is something like G_2.c(data, x) followed by O1(data, 12). I plan to rename the base class to BaseProxy and the helper to Codecs. d0 becomes obtainAndWriteInterfaceToken, and o1 and O1 become transactAndReadException and transactAndReadExceptionReturnVoid. G_2.c becomes writeParcelable, the read form of G_2.a becomes createParcelable, and the field form becomes CLASS_LOADER. I am inferring those meanings from how the methods are used here. Before I commit to names that promise reading an exception, I still need to read the bodies of V4 and G_2 to confirm it.

I could have added small wrapper methods with clear names inside this proxy and left V4 and G_2 as they are. That would only fix one file and would leave two names for the same thing. Renaming at the source means every proxy reads the same way. It also removes the clash between the G_2.a field and the G_2.a method, which a local wrapper cannot fix.

The renaming must leave everything else alone. Each method keeps its transaction code: 17, 16, 21, 11, 15, 14, 9, 24, 12, 18, 4, 1, 25, 20, 19, 26, 10, 2 and 6. Each keeps its write order, including the one trap the comments point out: getTriggerUris writes appMetadata before the bundle, and registerTrigger writes the bundle first. Booleans stay as int 1 or 0. In getConditionalUserProperties the reply is still recycled only after the list is built. getAppInstanceId still allows a null string. The constructor still passes the same interface descriptor and the value 3. In the two user-properties methods the local classLoader is read and never used. I keep it, since reading the field may matter, for example by forcing class initialization, and this is not the change to settle that.

Other code has to move with it. AdsBinderProxy extends V4 and its doc comment names V4, so both need updating. Any other subclass of V4 and any other caller of G_2 probably exists too, and a search across the project has to catch every one. Overloaded uses of G_2.a deserve extra care, because a blind text replace could turn a field read into a method call or the reverse.

A test should pin down the wire format, not the names. With a fake IBinder that records the code and the bytes of each transaction, every proxy method should produce the same code and the same parcel contents in the same order as before, and replies should decode to the same values. The void methods should still raise an exception the remote side reports, if the helper really reads one. The getTriggerUris and registerTrigger pair is worth an explicit check because of the order difference.